The rewards tests each carry their own copy of the test-process plumbing. Rewards.start() resets the leftover AppUtils dialog by reflection, starts the Backend, points api.base.url at it and re-inits ApiEndpoints, and Rewards also supplies the waitFor and idle helpers. Other test suites need the same fresh app-process setup and the same waiting helpers, and copying them again would let them drift apart. Move that generic setup and waiting into one shared place that any test package can use. Rewards should keep only the steps that are specific to rewards, and the existing tests should keep behaving exactly as they do now.

Right now Rewards mixes two kinds of help. Some of it is specific to the rewards feature: signIn stores a member the way LoginTask does, open shows a HomeActivity screen for a nav item, and alert reads the current dialog. The rest is generic. start() clears the static AppUtils.dialog field by reflection, starts Backend.start(0), sets the api.base.url system property, and calls ApiEndpoints.initUrls(). The class also provides waitFor(BooleanSupplier) and idle(), which drain the main Looper. The generic part is not about rewards at all, and other suites will need it too.

My plan is to move that generic setup into a TestApp class in a support package. TestApp.start() will give back the Backend after resetting process-level state, and TestApp will also own waitFor and idle. Rewards.start() will still grant the INTERNET permission and set up FacebookInitProvider, because those read as things the rewards screens in particular need. It will then delegate with return TestApp.start(). The comment I'm moving says no dialog should be left over from an earlier test. TestApp should probably reset the database singleton as well as the dialog. I need to check how AppDatabase.getInstance caches its instance before I write that reset.

I could leave thin forwarding methods on Rewards so that no caller has to change. I'd rather not. Two names for the same wait would invite the drift I'm trying to remove, and readers would have to look up which one is real. I'll change the call sites directly. In CompetitionTest that means rowIntent, answeringTheQuestionsJoinsTheCompetition, the PDF proof test, the ended-competition ShopApi call, and the low-balance case. TestimonialTest and SharingTest change the same way. Each file gains an import of support.TestApp. Rewards.signIn, open and alert stay where they are.

Inside Rewards, the imports that only the moved code used become dead: Field, BooleanSupplier, Looper, assertTrue and ApiEndpoints. I'll drop them once the methods are gone. Probably assertTrue was only used for the waitFor timeout failure, but I'll confirm that nothing else in Rewards still uses it. I also need to confirm that Rewards has no internal calls to its own idle or waitFor left, for example inside open or signIn. If it does, those calls have to point at TestApp too.

Some edge cases matter here. Conditions such as SharingTest's check that the alert text equals POST_SHARE_FB_WO_CASHBACK_STRING call Rewards.alert() from inside TestApp.waitFor. That is fine as long as the waitFor loop keeps idling the Looper between polls, the same way the old one did. The PDF-proof test and the below-fee test check an alert right after performClick, with no wait before it, so they depend on the dialog reset still running before every test. Otherwise a stale dialog could be read. The reset's ordering relative to the permission grant doesn't matter. What matters is that it happens before the first screen opens.

The existing tests are the check. If every CompetitionTest, TestimonialTest and SharingTest case passes unchanged apart from the call sites, then the move preserved behaviour, in particular the backend URL wiring and the dialog reset. Running the suites in one JVM, in varying order, also checks that no dialog or database state leaks from one test into the next.